QMIconTabLayout picks the adapter it draws tab icons from once, when setupWithViewPager is called, and then keeps it. If the ViewPager later gets a different adapter, or is set up with one that has no icons, the layout still holds the old icon adapter. Tabs then show stale or mismatched icons, or a lookup on the wrong adapter goes out of range. The tab layout should always take its icons from the adapter the pager currently has, and show no icons when that adapter isn't an icon adapter. This should also hold after the layout is detached from its pager.

Right now both setupWithViewPager overloads call setIconPagerAdapter with viewPager.getAdapter() only when the pager isn't null, and only before calling super. setIconPagerAdapter assigns the field only when the adapter is a QMIconPagerAdapter. Otherwise it leaves the field alone, and its doc comment says so. That gives two stale paths. One is a later setAdapter on the same ViewPager: TabLayout rebuilds its tabs for the new adapter, but the icon field never sees the change. The other is a plain adapter, or a null pager: the previous icon adapter survives, and addTab keeps pulling icons from it.

I'll make setIconPagerAdapter clear the field in its else branch and update the doc comment to match. For later changes I'll register a ViewPager.OnAdapterChangeListener that feeds the new adapter through the same method. To do that I have to remember which pager I attached to, so a new iconViewPager field holds it. One helper, trackIconPager, removes the listener from the old pager, stores the new one, adds the listener and reads the pager's current adapter, or clears everything when the pager is null. Both overloads call this helper before super, because super adds the tabs and addTab needs the icon source already in place. I'm not hooking my own listener into TabLayout's internal one, since that would depend on superclass internals. Ordering relative to TabLayout's own adapter-change listener probably matters. If TabLayout's listener runs first and repopulates the tabs, icons could briefly come from the old adapter. That needs checking, and may call for a repopulate after our listener updates.

Calling setup twice with the same pager must not leave two copies of the listener registered. Removing before adding handles that. Tests should cover several cases. Setup with an icon adapter, then switch the pager to a plain adapter, and the icon field should be null. Switch back, and it should be picked up. setupWithViewPager(null) should clear the field. Re-setup with a different pager should stop reacting to adapter changes on the old one.